The styled-attribute helpers are awkward to call from RnCollapsingToolbarLayout. Every block has to name the TypedArray and prefix each read with it, and the named arguments don't match Android's obtainStyledAttributes vocabulary. Call sites should read like the framework API, so it's clear which value is the attribute set, which is the styleable array, and which is the default style attribute.

Right now RnCollapsingToolbarLayout calls applyAttribute and applyAttributes with lambdas that take an explicit `attributes` parameter, and every read is `attributes.getResourceIdOrNull(0)` or `attributes.getResourceAsFont(...)`. applyAttributes is called with the named arguments `attributes`, `styleable` and `defStyleRes`. I'm moving the helpers to a receiver lambda on the typed array and renaming their parameters to `set`, `attrs` and `defStyleAttr`, the names obtainStyledAttributes uses. The helper signatures probably live elsewhere, and this file has to follow them or it stops compiling. A receiver lets each block call getResourceIdOrNull and getResourceAsFont directly. Keeping a plain parameter and writing `it` would still leave a prefix on every read.

The behaviour I want to keep is simple. An unset text-appearance attribute still gives null, so the default appearance stays. The one typeface from R.styleable.RnCollapsingToolbarLayout_rn_native_navigation_toolbar_typeface is still applied to both states. The risky part is `style`. It used to go in as defStyleRes and will now go in as defStyleAttr. I need to check that `style` really holds an attribute id and not a style resource, because otherwise the lookup resolves wrongly. A test should check that a themed typeface and both text appearances get applied, and that leaving them unset keeps the defaults.